The photo grid item in the output results screen still talks to composition through our own wrapper composer rather than the Compose runtime's `Composer`. Other parts of the UI, such as the lazy item provider, now pass the real runtime `Composer`, so this item cannot take part in composition alongside them. Each thumbnail, with its selection border, placeholder icon, optional delete button and optional subtitle, should compose and recompose exactly as it does today, while using only the standard runtime API. Nothing visible to the user should change.

Today the item lambda casts its third argument to `ComposeContext` and calls wrapper methods on it. These include `changedInt`, `skipping()`, `startGroup` and `endGroup(boolean)`, and `startNode`. It also reads the `inserting` field and `ComposerKeys.EMPTY`. Helpers such as `CollectionUtils.currentKeyHash`, `currentLocals`, `ComposeNodeSetter.set`, `ColorStringWriter.updateKeyHash` and `StateProducers.produce` do the rest. `LazyItemProvider.composeItem` now takes an `androidx.compose.runtime.Composer`, and neighbouring screens already use the runtime type. So this item probably receives a runtime `Composer`, and the cast to `ComposeContext` would fail the first time a grid cell composes. The fix is to make the item speak the runtime API directly.

I want each wrapper call to map one-to-one onto its runtime counterpart so the group structure stays the same. `changedInt` becomes the `changed(Int)` overload. `skipping()` becomes `getSkipping()`, `inserting` becomes `getInserting()`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. The hard part is the group calls, because the wrapper folded two operations into `endGroup(boolean)`. A `false` argument closes a plain group, so those calls become `endReplaceGroup`, and their matching `startGroup(key)` calls become `startReplaceGroup(key)` with the same keys. A `true` argument closes a node, so those become `endNode`, and each `startNode` becomes `startReusableNode`, followed by the usual `createNode`/`useNode` choice. I could have added a small adapter so the wrapper runs on top of `Composer`. That would keep two vocabularies in the file, though, and the other screens are moving to the plain runtime calls.

I have to get the pairing exactly right, or the slot table becomes unbalanced. The delete branch needs the most care. When `onDelete` is present, it opens a replace group and then a box node, and `endNode` closes the box. When `onDelete` is null, an empty replace group is opened instead. The shared `endReplaceGroup` after the branch then closes one group on either path, and the next `endNode` closes the thumbnail box. The subtitle uses the same balanced pattern. At the end, `endNode` closes the column and `endReplaceGroup` closes the item's outer group. The image and placeholder branches keep their distinct keys, so switching from placeholder to bitmap still replaces the content.

The node setup changes in a similar way. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and the locals from `getCurrentCompositionLocalMap()`. Policy, locals and modifier go through a plain setter on every pass. For the key hash I do the work inline: when inserting, or when the remembered value differs, I call `updateRememberedValue` and then `apply` with the setter. This keeps the rule that the hash is written only when the node is new or the hash changed. The thumbnail loader becomes `SnapshotStateKt.produceState` with a `null` initial value and `imageUri` as its key, so the placeholder still shows until a bitmap arrives.

Other code has to agree with this. The shared helpers take the composer as an argument: `ModifierOps.materialize`, `ColumnPolicies.columnPolicy`, `IconRenderer.draw`, `ColorTokens.image`, `AlertButton.text` and `MeasureUiUtils.spacer`. They probably need to accept `Composer` as well, and I still need to check each of them. The remember logic for the select and delete callbacks stays as it is. It still invalidates when the index flags say "changed", or when the composer reports a changed index.

A test should compose a grid and cover the main cases: an item whose thumbnail is still loading, then one where it has loaded; an item with and without `onDelete`; and an item with an empty and a non-empty subtitle. It should assert that there are no composition errors from unbalanced groups, and that the placeholder is swapped for the image. It should also recompose with a shifted index and confirm that tapping a cell selects the new index, not a stale one.